In PaddedLayout.finishLayout, the local variable that holds the result of getBoxGroup() is named mfrBox. The abbreviation is unclear and does not match the type (BoxGroup) or the getter it comes from. Anyone reading or maintaining the padding logic has to work out what "mfr" means. I want the variable to have a plain, descriptive name that matches its type, so the method reads clearly. Layout behaviour must stay exactly the same: the same content width, height, top or bottom, and offsets.

finishLayout takes the box group from getBoxGroup() and stores it in a local called mfrBox. It then reads the content width, top, bottom and content height from that box to get the original left position, top position and height. If paddedToken gives an indent, it sets a new content width. Finally it writes the content height and the vertical offset, sets either the bottom (when there is no baseline, meaning getTop() equals NodeFactory.UNSET_VALUE) or the top, and applies the horizontal offset. Everything works. The only problem is the name mfrBox, which says nothing a reader can use about the object it holds.

I'll rename it to boxGroup. That name matches the BoxGroup type and the getBoxGroup() accessor. I considered shorter names such as box or group. boxGroup is the least ambiguous, and it does not shadow anything I know of in this method, though I should check that LineLayout has no field called boxGroup that a reader might confuse with this local. The variable is local to finishLayout, so no other file needs to change. Every use inside the method has to be renamed together: the reads that initialise oLeftPos, noBaseline, oTopPos and oHeight, the setContentWidth call in the indent branch, setContentHeight, offsetVertical, setBottom or setTop, and offsetHorizontal. If I miss one, compilation fails, so there is no risk of a silent mismatch.

No arithmetic or condition changes. Existing layout tests for padded content should pass unchanged. They should cover both the baseline and no-baseline branches, and the case with and without an indent, to confirm nothing moved.